When I tap the address field on the add-shop screen, the map picker should open centered on the shop's current location, but it does not. The location picker expects the coordinates as doubles, with 0 when there is no fix or earlier pick yet.

Right now, tapping address_edit starts SelectLocationActivity with CURRENT_LAT and CURRENT_LON put as the raw Latitude and Longitude strings. These are null until a location fix or a map pick has happened. The picker probably reads these extras with getDoubleExtra, which will not pick up a String extra and falls back to its default. So the existing coordinates never reach the map. I could change the picker to read strings, but its contract (and other callers, possibly) is doubles. Converting at the call site keeps the picker simple.

I map null to 0 and otherwise use Double.parseDouble. An empty or malformed string would still throw, so I should check how Latitude and Longitude get assigned, probably from a location callback or the result for request 101. The picker also needs a look to confirm that 0 means "no prior position" and that it uses its default when it sees 0. A test should launch with null coordinates and with set coordinates, and check that the intent extras are 0 and the parsed values.